The shared static state class holds the app's global flags and counters under names that have nothing to do with what they store. The word-language code sits in a "player name" field, the GDPR dialog step in "best score", the consent-needed flag in "count", and the copy-success flag in "is running". Anyone reading the consent flow, the settings reset or the asset copy has to trace each field to learn its meaning, and the tests read just as badly. Every field should have a name that says what it holds, with no change in behaviour.

The state class `RatingActivity` is not really an activity. It is a bag of public static ints, booleans and strings that `First`, `prefs`, `ConsentCheckRunnable` and the tests all read and write. The names are misleading. `checkEeaRegion` sets `count` to 1 when the consent questions must be asked and `attemptCount` to 1 when only non-personalised ads are allowed. `ConsentCheckRunnable` then sets `bestScore = 1` and `correctCount = 0` before showing the GDPR dialog. `prefs.handleGdprDialog` steps `bestScore` forward, treats the value 10 as the full-text view, and puts the answer to question two into `skipCount`. The settings reset writes `startLevel`, `maxLevel`, `isLoggedIn` and `roundIndex`. `copyFile` and `copyAsset` use `isRunning` as their success flag. The javadoc has already had to explain these meanings, which shows the names themselves do not.

I will give each field a name that matches how it is used. `count` becomes `askConsent`, `attemptCount` becomes `nonPersonalAds`, and `bestScore` becomes `gdprStage`. `correctCount` is 0 when `ConsentCheckRunnable` opens the dialog and 1 when `prefs` re-opens it, so it becomes `gdprHost`. `skipCount` becomes `interestAds`. On the settings side, `startLevel` becomes `wordLang`, `maxLevel` becomes `deskSize`, `isLoggedIn` becomes `isListInRows`, and `roundIndex` becomes `settingsChanged`. `playerName` holds the language code, so it becomes `langCode`. `minLevel` feeds `vectorTypes` in renderBoard, so it becomes `vectorMode`. `isRunning` becomes `isCopied`. I will go through the remaining fields in the declaration the same way, using their actual use sites. Fields whose names already fit, such as `isHideSolved`, `pageIndex`, `timerSeconds` and `voteCount`, stay as they are.

A bigger restructuring is possible: split the class into separate consent, settings and board holders, or rename the class itself. That would touch every caller and the test base at once, and it mixes a design change into what should be a pure rename. Keeping the class, its field types and its declaration layout, and changing only identifiers, keeps the risk at the level of a compile check. If a rename is missed, the build fails rather than something breaking quietly at runtime.

The rename has to be exact and must not change meaning. Types stay the same, so an int flag compared with 1 or 10 still works, and the class comment's promise holds: an unset counter still reads 0 and an unset flag still reads false. No new name may clash with an existing one, and the string fields keep their empty-string defaults. Comments that mention the old names need updating too. That includes the `vectorTypes` doc in `First`, the copyAsset note about the success flag, the `checkEeaRegion` javadoc and the `prefs` class comment. Otherwise the docs point at fields that no longer exist. Other files that read these fields probably exist beyond the ones I have open, and they still need a look so that each reference is renamed consistently.

`SettingsTest` reads many of these fields directly, so it has to move to the new names. It should keep asserting the same values. After the settings reset, `settingsChanged` is 1, `deskSize` is 2 and `isListInRows` is false, and after switching to Russian, `langCode` is "ru". In the EEA case, `askConsent` is 1 on the first launch. Later it is 0 with `nonPersonalAds` at 1 once the answers are stored. Outside the EEA both are 0. `gdprStage` is checked as it steps 2, 3 and then 10 for the text view, and `gdprHost` is 1 while the settings screen hosts the dialog.

If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.